When a category is renamed in the menu editor, the new name is stored, but the open editor keeps showing the old name until it is reopened. The category's row, and the views that depend on the chosen category, should show the new name at once. Otherwise users assume the rename failed.

Today the editor's categories list comes from getByMenuIdLiveData, localized through localizeList. A rename writes only the Translation row, so the MenuCategory query never fires again. Even if it did, the adapter's content comparison sees an equal MenuCategory and skips rebinding. The translation cache probably also serves the old localized name. So I need three things. The upsert drops the cached names, as TranslationCacheExtension already does on a remote change. The category and item lists reload when the Translation table is invalidated. The adapters' areContentsEqual also compares localizedName. I switchMap both lists off an invalidation-tracker LiveData on Translation rather than changing the DAO queries. The selected category must follow its reloaded row, or its buttons and the items title would still show the old name.

In the existing rename test, I also assert that the open editor's view texts contain "Steaks" right after the database checks. This pins down the visible refresh and not only the storage.